The text-drawing helpers on the font and renderer classes have misleading names. "drawBorder" actually draws text right-aligned to an x position, and "measureWidth" actually draws text left-aligned. Call sites read as if they do something else, which confuses anyone maintaining the screen code. The names should say what the calls do.

In this screen, the title bar shows the month name and year. They are drawn with this.dayFont.drawBorder at this.screenWidth - 5, with a y of 4 on small screens and 1 otherwise. The comment already says the text sits near the right edge. So the call is really right-aligned drawing, and "drawBorder" is just a bad name. Other classes probably use measureWidth the same way, to draw text left-aligned from x = 5 or 10, and one uses findIndex to get a width. That makes reading the layout code harder than it should be.

I'm renaming the methods rather than adding wrapper methods. Wrappers would leave the misleading names available for new code to use. Since this is a rename, every caller has to move with it. That includes ClockScreen, CalendarScreen2, InfoPanelPainter, MainScreen and probably more. Arguments and behaviour stay exactly as they are, so the title should still render in the same place. The check is that the project still compiles and that a screenshot of the title bar looks the same as before.